The topsheet insert edit's undo and redo still use the old row, sheet, update-guard and detail-line calls. The delete edit and the topsheet frame now use the renamed API, so this class no longer lines up with them. I want insert undo and redo to use the same calls as the delete edit and behave exactly as before. That covers contract rows removed by offset, other rows removed by identity with their details reset, and charge records restored while sheet updates are held off. Then undoing and redoing an inserted topsheet row keeps working.

Undo currently checks whether the row's code is 3. If it is, and the contract is a BudgetItem2 while net totals are hidden, it suspends BudgetDataManager. It then removes the row at startOffset and refreshes the contract. Any other row is removed from the categories by identity, and every detail of every Account under it is reset through a LineItem cast. Redo has two paths. With a charge context it switches the update guard off, restores the charge record at the offset, and switches the guard back on. Without one it re-adds the row at the offset and marks every detail included. DeleteTopsheetEdit does the mirror image and has already moved to getType, removeRow, getWorkBook().adjustUpdateDepth and DetailLine, so the insert edit is the one left behind.

I keep this a pure rename and leave the branching alone: type 3 still goes by offset, other rows still go by identity, and the reset and setIncluded calls stay as they are. The suspend-and-resume is now a depth adjustment rather than a boolean toggle. The false and true calls must stay paired around restoreChargeRecord so the depth returns to where it started. The details lists have to hold DetailLine objects now, or the cast fails at runtime. The suspension block in undo still needs a look to make sure its BudgetDataManager calls match that class's current methods.

A test should insert a type-3 contract row and an ordinary category row, then undo and redo each. It should check that the sheet contents come back identical and that the contract is refreshed. Details should be reset after undo and marked included after redo. For the charge-record path, the update depth should be the same after redo as before it.